The write path in Writer, along with a few other spots, uses variable names that don't describe their contents. The set of accounts to announce on the feed is called `uuids`, even though it holds Account objects. Ledger amounts are called `cents`, even though they are units at the bank's configured scale. PayCommand's minimum is called `max`. These names mislead anyone reading or changing the code. Please rename them to match what they hold and mean, with no change in behaviour.

In Writer, the commit routine creates a LinkedHashSet of Account and hands it to `writes`. `writes` adds every account whose name row it writes through `statements.account(a)`. After that, the commit routine adds the keys of `after` and publishes each account's id on the "account" topic. The set is named `uuids`, but it holds Account objects, not UUIDs, and what it stands for is the accounts to announce. Renaming it to `announced` in the local declaration, the `writes` parameter, and all four uses makes that clear. The code already uses UUIDs in this area, since `names` is a TreeMap keyed by UUID, so the old name is easy to confuse with those keys. Changing the element type to UUID would be a real change, and publishing still needs `account.id()`, so I'm only renaming.

The same kind of misleading name shows up elsewhere. The Vault bridges use `cents` for amounts that are units at `bank.decimals()` scale, so I'm renaming those to `units`. PayCommand calls its minimum `max` and its confirmation threshold `units`, so those become `minimum` and `confirmAbove`. EcoCommand's `action1` parameter, including its javadoc tag and its switch, becomes `part`. Every name is local or private, so no callers outside these methods need to change.

There is no new behaviour to test. The existing tests should pass unchanged: the publish order stays the same because the set is still a LinkedHashSet, and the clamping and threshold comparisons stay the same. A compile plus the current test run is enough to confirm that.